MoveStateSprite no longer fits the seat model the table scenes now use. Scenes such as TableView and CardGameScreen now return CardActor from getCurrentSeat and getSeat. They also keep their model in tableModel. MoveStateSprite and its subclass DraggableSprite still derive from the older Item base. They still use that base's position, slot and update names, and setHand still takes the old card-list type. The sprite should be a proper CardActor seat, so these scenes can hand it out as one. Its four slot layouts and the forced x of 50 in setHand must behave exactly as they do today.

Today MoveStateSprite extends Item. reset calls onSelect with the stored slot and then updateLayout. setHand forces posX to 50 before updateLayout. onSelect stores the slot and switches on it. A value outside 0–3 is stored but leaves the position alone. Each layoutSlotN takes getSlotX(N) and getSlotY(N), writes them into posX and posY, then calls updatePosition and updateLabels, and sets targetX and targetY as offsets from that position. Slot 0 sets target x 50 left. Slot 1 sets it 150 left. Slot 2 sets it 50 left and 20 lower on y. Slot 3 sets the target on the anchor itself.

The need is a type mismatch. TableView.getSeat casts to DraggableSprite and must return a CardActor, and DraggableSprite extends this class. So this class has to become a CardActor subclass. That is cleaner than keeping Item and wrapping it, because the seat APIs already speak CardActor. Once the parent changes, the inherited fields and methods change too. posX and posY become anchorX and anchorY, slot becomes slotCol, and updatePosition becomes centerRoot. setHand's parameter becomes TicketList, so the override still matches the parent signature. I keep every number and the call order unchanged: set the anchor, centre the root, update the labels, then compute the target. I am assuming centerRoot does the same job here that updatePosition did. That needs a check in CardActor, along with whether updateLabels and updateLayout exist there with the same meaning.

DraggableSprite needs the same renames. beginDrag centres the marker on anchorX and anchorY, and onReleased takes a TicketList. Its moves list type also moves over. Any other subclass of MoveStateSprite, or any caller that reads posX or slot on it, probably needs the same treatment. Edge cases stay as they are. An out-of-range slot is still stored in slotCol with no layout change. setHand still overrides anchorX to 50 whatever the slot. reset still replays the stored slot, so an invalid one re-runs as a no-op.

A test should pin down each slot's anchor and target values against the getSlotX and getSlotY values. For slot 2, for example, the target should be anchorX minus 50 and anchorY plus 20. It should check that setHand leaves anchorX at 50 before the layout update, and that onSelect(5) stores 5 without moving the sprite. It should also check that TableView.getSeat returns a DraggableSprite usable as a CardActor.